The accessors on ExpansionRecipe (and the matrix recipe classes) have unreadable, near-identical mixed-case names. Callers and tests can't tell inputs, output, catalyst, chance, time and energy apart. Give them plain, descriptive getter names so the recipe code can be read and maintained safely.

ExpansionRecipe exposes six accessors whose names differ only by letter casing. One returns the input list, one the output stack, one the nullable catalyst, one the byte catalyst chance, one the time in ticks and one the energy. Every caller has to remember which casing maps to which field. The dark furnace tile and the JEI wrapper both call time and energy, which are easily mixed up, and a wrong pick would still compile whenever the return types match, as the two int accessors do. MatrixRecipe and its Output class reuse the same spellings for unrelated fields, which makes it worse. I'll rename them to getInputs, getOutput, getCatalyst, getCatalystChance, getTime and getEnergy. I'll keep the @Nullable on getCatalyst and leave the bodies untouched. A shim that keeps the old names would only carry the confusion forward. Every call site has to move in the same step: the furnace tile's tick and inputAmount, the recipe wrapper, the matrix tile, and the CraftTweaker test assertions. Other uses probably exist and still need a search. Behaviour doesn't change. The test should still check each field value against the renamed getters.